When a user adds varieties to a species, the list should show them ordered by name, not in the order they were entered. Nothing checks this today. We want a regression test so that a sorting regression in the varieties list gets caught.

The suite already has a test that adds a variety through the form and confirms that "Yellow" shows up in `varieties(detail)`. That test only checks that the name is present. It says nothing about where the entry sits. Job 15 needs a new variety to take its place by name, so I am adding a test that opens "Canary" and adds two varieties out of alphabetical order, "Blue" first and then "Agate". Each one goes through the same steps: click `fabForFragments`, wait with `Screens.idle()`, find the dialog by `VarietyDialogFormFragment.TAG`, type the name, save.

A `contains` check can't tell ordered output from unordered output, so I assert the exact joined text. From the expected string, the helper probably returns each name followed by a space and a newline. I still need to confirm that format and make sure the species starts with no varieties. If it already has some, the exact-match assertion will fail for the wrong reason. The name goes into the field with id `editTextEggsNumber`. That id is unclear, but the dialog appears to reuse it for its name input. I need to check that too.